Saving a class photo to the gallery can leak the output file stream. If compressing or flushing the bitmap throws, the stream is never closed and the file handle stays open. The stream should always be closed, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then calls flush and close one after another. If compress or flush throws an IOException or a runtime exception, execution never reaches close, so the descriptor leaks until finalization. The method already lets exceptions propagate, because the FileOutputStream constructor can throw, so the caller probably handles the failure. The stream itself does not get cleaned up, though.

I'm wrapping compress and flush in a try block and putting close in a finally block. Try-with-resources would be tidier, but it needs API level 19, and the project's minSdk still needs checking. A plain finally works everywhere. If close throws inside finally, it can mask an earlier exception, and I accept that here. The media-scan broadcast and the toast stay after the block, so they still run only on success. A test should make compress or flush fail and check that close is still called.